In the publish job tests, two tests, leaveFormSavesDraft and photoPostAfterDraftOpensForm, open with the same long setup. It signs a user in, grants the media permissions, fills the fake media store with one photo, launches the photo picker, waits for it to settle and saves a draft "Kept for later". The two copies can drift apart, and the tests are harder to read because the setup buries what each one checks. The setup should exist once, so that each test reads as its own point and what it verifies stays the same.

Right now leaveFormSavesDraft and photoPostAfterDraftOpensForm each repeat a run of setup lines word for word. The run calls JobUser.create().signIn(), grants READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED through shadowOf(app), clears FakeMediaStore.ROWS and adds one green 400×300 photo. It then launches PublishSelectActivity through AppRunner.launch, waits with JobUser.settle() and calls saveDraft(picker, false, "Kept for later"). Both tests then work from the resulting picker inside a try whose finally block deletes every draft through DaoUtil on DraftDBUploadBean. Nothing is broken, but two copies of a seven-step fixture invite one being changed without the other. The draft text is also a literal that the first test asserts against.

I'll pull the run into a static helper, pickerWithDraft(Application), that does those steps in the same order and returns the picker. Each test keeps the line that gets the Application from RuntimeEnvironment, then calls the helper. The order matters: sign-in before the launch, permissions and media rows before the picker opens, and settle before saveDraft. Keeping the exact sequence means behaviour doesn't change. I'm making it static and package-visible rather than private so another test in the package could reuse it. I'll give it a short doc comment naming the state it leaves: a signed-in user's picker with one photo, from which a draft "Kept for later" was saved.

I could instead move this into a @Before method, but other tests in the class need different setup. This one also ends by saving a draft, which a shared setup shouldn't force on every test. A helper called explicitly keeps the cleanup visible too. The try/finally stays in each test and still starts right after the picker is obtained, so draft deletion works as before. One edge: if the helper throws inside saveDraft, the finally won't run, but that was already true when the setup sat before the try.

Nothing else in this file needs to change. The tests themselves pin the behaviour. The first still asserts that the first draft's desc equals "Kept for later" and that rl_draft is visible. The second still clicks tv_next and waits for a started activity. Both should pass unchanged, which confirms the extraction kept the fixture the same.